Server times are always shifted by one day, because the offset parseWithOffset uses is never read from the value the server sends. The shift should follow the served over_time once it has been stored, and stay at one day when nothing is stored.

Right now PrefsCache.getTimeOffsetMillis reads the preference key "timeOffsetMillis" and falls back to 86400000L, which is one day. The served over_time is stored under "shop_over_time" by shopOverTime, in milliseconds. So the offset getter reads a key that probably nothing writes, and parseWithOffset keeps getting the one-day default. The fix is to point the getter at "shop_over_time" and keep the same default. I'll also update the doc comment to say where the value comes from and what unit it is in. I prefer this to making shopOverTime write a second key as well, because two copies of one value can drift apart.

I still need to check that shopOverTime stores a Long in ms under exactly that key. If it stores an Int or seconds, SpHelper.getOrDefault could fail or return the wrong scale. A test should pin two things: with no stored value the offset is 86400000, and after shopOverTime stores a value, getTimeOffsetMillis returns that same value.